The factory produces a `Connection` by calling `services.provideConnection`. What consumers such as `GaugeFactory` actually need is a `Strings` value from the network module's strings provider. The factory's declared type has to match what the graph requests, or the dependency graph won't wire up or compile.

Today `createConnection` returns a `Connection` built by `services.provideConnection(resourcesProvider.get(), utilProvider.get())`, and `create` hands back a `Factory<Connection>`. `GaugeFactory` is moving its `connectionProvider` to `Provider<Strings>` (and its config provider to `DateUtils`). Whoever builds the gauge factory will then expect a `Strings` factory in that slot, so this one has to produce `Strings` too.

The smallest fix is to change the returned type to `Strings` and call `provideStrings` on `NetworkModule`, keeping the same two arguments in the same order, Resources first, then DateFormatter. I keep the class name, the constructor and the field names as they are, so the wiring code that calls `ConnectionFactory.create` doesn't have to move. The `checkNotNull` guard and its message stay the same. I still need to check that `NetworkModule` really exposes `provideStrings` with this parameter list. I also need to check whether the type-level `Factory<...>` declaration and `get()` are updated consistently. A test should confirm that `get()` returns the module's `Strings` instance and throws on a null result.